The payment product wrapper for Google Play reads product details through short, unclear type and member names (a `d_2` type, fields like `.a`, `.d`, `.e`, `.f`, `.i`) instead of the billing library's documented product details interface. Nobody can tell what those names mean, and any library update can break them without warning. The wrapper should use the billing library's public product details API. Title, description, displayed price and the renewable flag must behave as they do today, so purchases and price labels keep working while the code becomes readable and survives library updates.

Right now the product wrapper holds a `d_2` and pulls everything from bare members. `getOnetimePurchasePrice` calls `productDetails.a()` and returns the offer's `a`, or an empty string when the offer is null. `getSubscriptionPrice` reads the list in field `i`, takes the first offer, then the `ArrayList` at `offer.b.a`, and returns the first phase's `a`. Description is `f`, title is `e`, and the product type is `d`. Both `getPriceForPoints` and `isRenewable` compare that type against "subs". I can't check any of this against the library's documentation, and I can't be sure what each letter means.

The fix is to type the field, the constructor and `getProductDetails` as `ProductDetails` and use its getters. That means `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `PricingPhase.getFormattedPrice()`, `getProductType()`, `getTitle()` and `getDescription()`. I could keep the short names and document them in comments, but that still ties the class to members with no stable contract. The rest of the payment code is moving to the named API at the same time: the billing client becomes a `PurchasesUpdatedListener`, and the payment agent takes `BillingResult` and passes `ProductDetails` into `purchaseProduct`. So this class has to hand out the same type. Because the pricing phase list comes back as a `List`, the `ArrayList` import goes away.

I want the logic itself untouched. The one-time price is still an empty string when there is no one-time offer. The subscription price still comes only from the first pricing phase of the first offer. It is still empty when the offer list is null or empty, or when the phase list is empty. The points argument stays ignored. Only the accessors change, so every branch and comparison should read the same as before.

A test should build product details for an in-app product and for a "subs" product, probably from JSON, since the class isn't easy to construct directly. It should check the formatted price each path returns and that title and description pass through unchanged. It should also cover the empty string when a one-time product has no offer, or a subscription has no offers or no pricing phases. Finally, `isRenewable` should be true for "subs" and false otherwise.